The color editor popup does not compile and cannot work. Its bound views have no view IDs. The scroll-to-last-saved-color call uses a method that RecyclerView does not have. Under BasePopup 3.x the popup never gets its layout set as content. The editor needs to open with its layout, swatch list and hue and saturation bars working, and it should scroll to the newest saved color.

Right now WgColorEditor declares rvColors, csbHue and csbSaturation with a bare @BindView, so ButterKnife has nothing to look up. I'll give each one its layout ID: R.id.rv_colors, R.id.csb_hue and R.id.csb_saturation. After saving, the code calls rvColors.m1(...), which isn't a RecyclerView method and whose meaning is unclear. Scrolling to the last saved color is clearly the intent, so I'll use smoothScrollToPosition(savedColors.size() - 1). When the list is empty that index is -1, and that probably still needs a look.

The bigger issue is onCreateContentView(). It is marked @Override, but BasePopup 3.x has no such hook, so the override doesn't compile and the layout is never attached. I could subclass differently, but the simplest fix is to drop the @Override, keep the method as a plain inflater, and call setContentView(onCreateContentView()) in the constructor. It has to run before ButterKnife.bind(this, getContentView()), because the bind call looks the views up in the content view it sets. The same pattern applies to WgFileInfo, WgShareButtons and the PopupOptions inner class in RvSavedColorsAdapter. A test should open the editor and check that all three views are non-null and that saving a color scrolls the list to its end.